The data correction step turns every occurrence of "-2147483648" into "-0.0", including occurrences inside longer numbers such as "-21474836481" or "1-2147483648.5". This corrupts valid values. Only a standalone Int.MIN_VALUE sentinel should become negative zero, and surrounding digits must be left intact.

Right now `correct` does a plain `content.replace(INVALID_INT_TEXT, NEGATIVE_ZERO_TEXT)` before handing the result to `FormulaCalculatedDataParser.normalizeNegativeZero`. The existing comment even says it hits every substring. So any number whose text contains "-2147483648" gets rewritten. "-21474836480" turns into "-0.00", and "-2147483648.25" turns into "-0.0.25". That is garbage that later parsing would mis-read.

I'll keep the string replace but match with a regex that has lookarounds. The lookbehind rejects a preceding digit or dot. The lookahead rejects a following digit, dot, or exponent letter, so "-2147483648e3" stays untouched. `Regex.escape` keeps the minus sign literal. A leading digit is excluded because something like "5-2147483648" is probably part of another token. Commas, brackets, spaces and string boundaries still allow the match, so JSON arrays keep working. Tests should cover the bare value, the value inside a list, and the value with extra leading or trailing digits, a decimal part, and an exponent, and check that the last group stays unchanged.